When the Britenix detail screen, already open, receives a new intent for a different resource, the setup runs again and piles up duplicates. Every view-model observer gets attached a second time, the ad cover callback is registered again, and the resource list gains another spacing decoration. The result is handlers firing twice for one update and list items whose gaps grow with each new intent. Opening another item on the existing screen should show that item with the same single set of observers, one cover callback and the normal spacing, just as on first launch.

Today observeViewModel attaches observers to loading, error, britenixItem, unlockAction, resStatus, downloadProgress and adPermit, sets adPermitData from the stored day, and registers an AdCoverManager callback. The view setup adds a SpaceItemDecoration to rvResList. None of this is guarded. The activity probably reruns this setup when a new intent arrives, so it can load the newly requested key. Nothing in the path stops a second attachment. LiveData happily accepts the same owner with a fresh lambda, and addItemDecoration stacks.

The symptoms follow from that. After one new intent, each emission runs its handler twice. For downloadProgress that means onProgress is reported to the download controller's listener twice. For unlockAction it could start the setup activity or call unlock twice. The cover callback would fire twice on show. The list's spacing doubles, since each decoration adds its own offsets.

I don't want to split the method, because it mixes one-time wiring with per-intent work. The adPermitData assignment in the middle has to keep running on every intent so the ad permit reflects the current open. So I keep the method and guard only the one-time parts. One option is removeObservers(this) before each observe. That handles LiveData, but I'd still need some answer for AdCoverManager.register, and I'd rather not depend on an unregister path I haven't checked. A single flag covers everything consistently. I take it from viewModel.loading.hasObservers() at the top of the method. Loading is the first thing observed, so if it already has observers, the whole block has run before. Each observe call and the register call are then skipped when that flag is true. The adPermitData write stays unconditional. I'll add a comment so the guard's purpose is clear.

For the decoration, I add it only when rvResList.itemDecorationCount is 0. That assumes this is the only decoration on the list. If another one is ever added elsewhere first, this check would wrongly skip ours, so it's worth keeping in mind. The listeners set with setOnClickListener simply replace the old ones. I still need to look at whether clicks(500) on btnUnlock replaces or accumulates, because that is not settled by this method.

The hasObservers check relies on the view model belonging to this activity alone. If something else observed loading before the first call, the activity would skip its own observers. That probably doesn't happen, but I'll confirm it. Because the existing observers stay attached, they also receive the new item's emissions. Each LiveData keeps only the observer added on the first run, so the screen updates once per value, and on first start behaviour is unchanged.

The test should keep one ActivityController and drive an item through the flow first, up to a downloaded, applicable resource. Then it should serve a second, unlocked item and call newIntent with that key. It should assert that btn_download becomes visible, which shows the new item's status reaches the single resStatus observer. It should also assert that rv_res_list still has exactly one item decoration. To support this, the test helper gains a way to build the intent on its own so both launches share it.